Phone numbers stored whole with the country code, such as "77011234567", come out garbled when the phone formatters display them. The masks only suit the bare number. Stored numbers should display the same way as numbers the user types, and the mobile fields should use the mobile mask.

Right now mobilePhonePlainText2REGEX, phonePlainText2REGEX and mobilePhonePlain4xText2REGEX hand the raw text straight to applyMask. A stored value like "77011234567" carries a leading country digit, so when it goes through a mask built for the number without that digit, every digit lands one slot off. Separators or spaces already in the text also pass through unfiltered. My plan is a small private helper that first strips everything but digits. If exactly 11 digits remain, it drops the first one, then applies the given mask. All three public entry points go through it, so callers need no change. I prefer this to teaching applyMask about phones because applyMask also serves other masks, such as the cadastral one.

There are edge cases. Shorter, partial input keeps all its digits, so typing mid-number still works. Any 11-digit string loses its first digit whatever that digit is. Text that already has mask characters is reduced back to digits and masked again. The RequestFragment contact-number watchers call phonePlainText2REGEX on mobile fields and should switch to mobilePhonePlainText2REGEX. Tests should cover "77011234567", the bare 10-digit number, and an already formatted string, and all three should give the same masked output.